When the helicopter touches a vehicle that a level marks as dangerous, only a separate "alert" flag is raised, and the level does not end as a loss the way the gameover script command makes it. The names also mislead: the vehicle setting reads as "alerting", and the world state that gameover sets reads as "paused" rather than as a failed level. Contact with a dangerous vehicle should fail the level in the same way gameover does, and the vehicle setting, the constructors and their documentation should say plainly that it is about failing the level.

Today a Vehicle carries a public boolean named alerting. It is passed through the protected constructor and through the static create factory, which forwards it positionally to Target, Bridge or a plain Vehicle depending on the sprite path prefix. At the end of onHit, if alerting is true and the other object is a Chopper, the code sets ScriptRunner.world.alerted. That happens on any contact with a helicopter body, whether or not a pending trigger matched. Separately, the script runner's gameover command sets world.paused, and Level starts with paused set to false.

So a level loss has two unrelated spellings. One is a vehicle-driven "alerted" and the other is a gameover-driven "paused", and neither name says the level is lost. My reading is that contact with one of these vehicles was always meant to be fatal, but it goes through a different flag from the one gameover uses. Whatever checks for a lost level probably needs a look to confirm which flag it actually reacts to. I want one meaning, a failed level, with one flag behind it.

I rename the Level field from paused to failed, still initialised to false, and make gameover set it. The Vehicle field becomes deadly, and onHit sets world.failed instead of world.alerted. I could keep alerted and have the loss check look at both flags, but that keeps two names for one outcome and invites them to drift apart. Renaming also makes every stale reader fail to compile instead of silently reading a flag nobody sets. The setting on Vehicle stays a public field, because the script runner writes it directly when a script toggles it on a target. That assignment has to move to deadly, and the "Pas un objet" error path for non-vehicles stays as it is.

Other code still needs a look: anything that reads world.paused or world.alerted, such as the game loop or screen logic, must be switched to failed. If alerted is declared somewhere and nothing else uses it, it can probably go. Target and Bridge receive the flag positionally, so their behaviour does not change, but their parameter names and comments should probably say deadly too. The javadoc on the field, on both constructors and on onHit should describe failing the level rather than an alert.

For edge cases, the flag is set on every qualifying contact, which is harmless because it only ever moves from false to true. The check is instanceof Chopper, so contact with other vehicles never fails the level even if they are deadly. A trigger naming "helico" and the deadly check stay independent, so a deadly vehicle with no matching trigger still fails the level. Nothing in this path clears failed, so once it is set it stays set unless other code resets it.

A test should build a Vehicle through create with deadly true, drive onHit with a Chopper, and assert that world.failed becomes true. The same setup with deadly false, or with a non-Chopper partner, should leave failed false. Running the gameover command should set failed, and victoire should still set only won. Finally, the script command that sets the flag on a named vehicle should flip deadly on a Vehicle and report an error for anything else.